The local remote controller's aT protocol opens in both single and mesh mode, but it only has a job in mesh mode. There the RC handles the radio bands over its AT link, and those bands follow the country of the relay drone's position. Single mode should leave that protocol closed, while mesh mode keeps its current behaviour.

Today `initLocalRemoteDevice` opens `protoProtocol` and then calls `getATProtoProtocol().open()` with no check of the mode. Only afterwards does it branch on `SDKConfig.isSingle`, to add `localRemoteDevice` to `remoteDeviceList`. My fix is to put the aT open behind `!SDKConfig.isSingle`, so it runs only in mesh mode, and to leave the protocol open and the single-mode listing as they are. I prefer gating the open here over gating the consumers: init decides what the local RC owns in each mode, so the rule lives in one place. I also need to update the comment in `sendMsg` to say the aT protocol is opened only in mesh mode.

One edge case needs a look. `sendMsg` still passes anything addressed to `LOCAL_RC_ID` to `getATProtoProtocol().messageProcess.handleRead`, whatever the mode. I have to check how that behaves on a protocol that was never opened, in case such messages still arrive in single mode.

The band checks should move out of the single-mode country test into a mesh test. With a Japanese position, only 2.4G should be offered and running, and 5.8G should be refused. With a US position, auto, 2.4G and 5.8G should be offered, auto should be running, and a 5.8G set should still hold after the check that follows it.